MultiGuestFragment, the start screen for multi-guest rooms, is written against unreadable short names. It overrides `b(Bundle)` where the framework calls `onActivityCreated`, and it uses `h()` to get the hosting activity. It also builds its seat labels through a `Outlines.builder` helper. The fragment should use the standard lifecycle and activity methods and plain Java string building. Seat labels must still read "4 ", "6 " or "9 " followed by the str_seats string.

At present the fragment overrides a method called `b(Bundle)`, calls `super.b`, and casts `h()` to PreBroadcastActivity after an instanceof check. It is unclear what these names are meant to be, but from their use they act as the activity-created lifecycle hook and the activity getter. Sibling fragments in the project are moving to `onActivityCreated` and `getActivity()` the same way. SingleVideoFragment is one of them, and it keeps the rule that `activity` stays null unless the host is a PreBroadcastActivity. I will use those standard names here and keep the same check, so the `activity` field is set only when the host is a PreBroadcastActivity.

The seat labels for the 4, 6 and 9 seat radios go through `Outlines.builder(...).append(...).toString()`. A plain `new StringBuilder` gives the same "4 " + str_seats text and lets me drop the `outline.Outlines` import. `AppUtils.getStringSafe` stays as it is, and so do the CallType tags on each radio. Nothing else in this file seems to need that helper, but the other fragments probably still need a look for the same names.

A check should confirm three things. The labels read "N " followed by the seats string. `activity` is set when the host is a PreBroadcastActivity and stays null otherwise. The radios still carry groupVideo4Seats, groupVideo6Seats and groupVideo9Seats as tags.